When a business method on this stateless bean's EJB object retries its call, the second and later attempts can carry over transaction state from the attempt that failed. The transaction reference seen after a retry may belong to an earlier pass rather than to the call that just ran. Every retrying method on this object, including those that return nothing, should start each attempt with no transaction recorded. Otherwise post-invocation handling may act on, or report against, a transaction that no longer matches the attempt that succeeded or failed last.

Every business method on this EJB object follows the same pattern. It calls preInvoke to get an InvocationWrapper, sets retry to false, and enters a do-while loop. Inside the loop it fetches the bean from inv.getBean() and reads its method state through __WL_getMethodState(). The loop always runs at least once and runs again whenever retry becomes true. The bean is fetched afresh on each pass, so a retry deliberately works on whatever instance inv hands back at that point. A variable named trx also takes part in each attempt. It is assigned in these methods without a declaration inside the loop, so it lives outside the loop body, most likely as a local declared earlier in the method.

That outer scope is the cause of the problem. Nothing clears trx between passes. If an attempt records a transaction in trx and then ends up retrying, the next pass starts with that old value still there. If the later pass never assigns trx, because it takes a path where no transaction is captured, whatever reads trx afterward sees the earlier attempt's transaction. That code is probably the exception handling or the post-invocation step. The per-attempt state is only partly reset: the bean is fetched again and oldState is re-read, but the transaction reference is not.

The fix I want is to clear trx to null as the first statement of each loop body, in every retrying method. One alternative the code suggests is to declare trx inside the loop, the way bean and oldState already are. I don't want that, because trx is probably still needed after the loop or in handlers outside it, and moving the declaration would change its scope in every method. Another option is to clear it just before setting retry to true. That ties the reset to each place that can trigger a retry, and a new retry path could easily miss it. Resetting at the top of the loop covers every pass whatever caused the repeat, and it fits the existing habit of rebuilding per-attempt state there.

As for edge cases, on the first pass trx should already be null, so the new assignment changes nothing there. I still need to confirm how trx is initialized before the loop in each method. The methods that return nothing, such as the ones whose preInvoke passes a0 and a1 into the EJBContextHandler, have the same loop and need the same reset. The methods returning arrays, keys, value objects, strings or ints are no different either. retVal is not touched. A successful attempt overwrites it, so it has no comparable stale-value problem for the path that returns normally.

Nothing else should need to change. The reset belongs in every do-while in this class, and I will go through each method so that none is missed, since they are near-identical. Whether sibling EJB object classes share the same flaw still needs a look, but that is separate from this file.

A test should force one retry in which the first attempt sets trx and the second attempt completes without setting it. It should then check that the post-invocation handling receives null rather than the first attempt's transaction. A second case should retry where both attempts set trx and confirm that the last one wins. A plain single-attempt call should behave exactly as before.